When a complaint is processed, the handler can attach several evidence photos, but only the most recently uploaded one is sent on submit. A photo that was deleted from the grid can also still be sent if it happened to be the last upload. After the complaint is finished, its details show a single attachment no matter how many photos were shown at submit time. The submitted attachments should be exactly the photos still visible in the grid, in the order shown. Otherwise the record of what was done is incomplete or wrong.

Right now ProcessingDetailsActivity keeps one nullable pathFile. Each upload's onSuccess overwrites it. submitDealWithResult checks it for null and then sends arrayListOf(pathFile) as attachList. The delete handler on photoAdapter drops the ImageBean from pathList and from the adapter, but it never touches pathFile. So the request carries at most one file: the last one uploaded. That file may be one the user has just deleted.

My fix is to replace the single field with a list of FileBean. Every successful upload appends to it. Deleting a photo removes the entries whose url matches the tile's imgUrl, which works because onSuccess copies url into imgUrl. The "请上传凭证" guard becomes an emptiness check, and attachList is sent straight from that list. I could instead rebuild the attachments from pathList at submit time, but pathList holds ImageBeans while the server wants FileBean entries. Keeping the FileBeans as they come back from the upload avoids any conversion. One thing to watch: if two uploads ever returned the same url, removeAll would drop both. That seems unlikely, but the url match is the only link between a tile and its file.

The existing test in WarningsAndComplaintsTest picks one photo and checks that dealAttachList has size 1. That check can't catch either bug. I'll extend it: pick three photos in total, delete the last one through its img_delete child, and record the imgUrls of the tiles still kept. Then I assert that the urls in dealAttachList equal exactly those kept ones, in order. The finished detail screen's rc_item adapter should then show 2 items. To do this the test needs ImageBean and a tapChild helper for child clicks.